In the manual lock icon view, the Boolean parameter of the UI update method and of the lock command sender is just called `b`, so a reader cannot tell what true means there. The names should say plainly that true means locked or lock, to match the wider naming cleanup. The behaviour must not change.

`conn(Boolean b)` posts to the UI thread and passes the flag to `setSelected` on `connStateIv`. When the flag is true it sets the image from `DiffUtil.getLockState(getContext(), 1)` and hides `loadingV`. `lockCommand(Boolean b)` runs on a worker thread. It sends "01" for true and "00" for false through `BluetoothLEService.sendCommandByBluetooth`. On success it calls `conn(b ? 1 : 0)`, which is probably an int overload. On failure it calls `hideConnIng()`. In both methods, true means the locked state or a lock request. The name `b` hides that, and the doc comments have to explain it. I'm renaming the parameter to `locked` in `conn`, since it describes the state being shown, and to `lock` in `lockCommand`, since it describes the action being requested.

This is a rename only. I'm leaving the parameter type as Boolean, so callers and the existing null-unboxing behaviour the doc comment describes stay as they are. Changing that would be a separate decision. The comments already describe true/false semantics and still read correctly. Nothing outside these two method bodies refers to the old name. A test would only need to confirm that true still sends "01", false still sends "00", and a successful result still selects the locked image.